The onboarding step that adds a first card and then follows the success splash into the hub exists only as a private helper inside the cards test class. A new hub test needs the same route: paying with an offer and a tip, then opening the attempt from the history. That helper, and a simple way to read a TextView's text, should be shared by all Robolectric journey tests instead of being copied into each one.

Today `MobilePayCardsTest` has a private `firstCardThenHub`. It fills the card "4111111111111111", clicks `card_details_button`, waits for `paymentSuccessSplash2` and checks that `success_text` reads "Card successfully added". It then waits until the next started activity is `HubActivity`, builds that activity from the intent and waits for `hubFragment`. The new `MobilePayHubTest` starts from the same point, so I am moving the helper into the `MobilePayJourney` object, which already holds `fillCard`, `click`, `waitFor` and `buttonText`. A shared helper is better than a copy, because each copy would drift apart as the splash flow changes.

`MobilePayJourney` needs imports for `HubActivity` and `assertEquals`. I am also adding `text(activity, id)`, built like `buttonText`. It reads a TextView, so the helper can use it for the success check, and the hub test can use it to read `success_text` and `message` from the payment result splash. After the move, the cards test imports `firstCardThenHub` and drops its own version. It may then have imports it no longer uses, and those are worth a quick look. The behaviour has to stay the same, so the existing card tests should still pass through the helper unchanged.